The DTO classes import Moshi's Json annotation under the unclear alias k_2, so every field mapping reads as @k_2(name = ...). That hides what the annotation is and makes the models harder to read and search. They should use the plain @Json name, with the same key mappings.

Right now ForceUpdateModel imports com.squareup.moshi.Json as k_2. Its three properties are annotated with that alias: forceUpdateKey maps to "update", isAuthenticated to "auth", and cleverTapEvents to "ctinfo". The alias changes nothing at runtime, since Moshi sees the same annotation class either way. But anyone scanning the file has to resolve the import to learn what k_2 is, and a search for @Json usages misses these fields entirely. The same pattern repeats across many DTOs, including CommonDataObjects, LoginModel, WalletPlanInfo and the test and discuss responses, so the fix should be made in all of them together.

I'll drop the alias and import Json directly, then swap each @k_2 for @Json. The name values, property types and defaults all stay the same, so serialized keys are untouched. I'm not adding a fresh typealias, because that would just move the indirection somewhere else. I still need to check for any file that declares something else named Json, where the plain import could clash. A parsing test should confirm that "update", "auth" and "ctinfo" still fill the same properties, and that a missing "auth" keeps "-1".